The Q&A badge field in CenterFragment is misspelled as `qustionImage`, so the code reads badly and anyone searching for "question" won't find it. Please fix the spelling everywhere it is used in the class. Nothing else should change: the same view stays bound, and the badge is shown and hidden exactly as it is today.

The field bound with `@ViewInject(R.id.user_imageview2)` is named `qustionImage`, which is a typo for "question". It is used in two places. In the logged-out branch it is set to GONE together with `msgImage` and `user_linear3`. In the badge-count callback it is set to VISIBLE when `video_mes_num > 0` and to GONE otherwise. The typo only hurts readability and searchability. I am renaming the field to `questionImage` and updating every reference inside this class. The field is private, so nothing outside the class can reference it, and no other file needs to change. The annotation and the view id stay the same, so the injection binding is untouched.

I am not going to touch the other inconsistencies while I'm here. The trailing comments still disagree: the declaration says 问答 while the callback says 视频. The logic behind showing this badge based on a video message count is unclear too. Reconciling either of those is a separate question. I will only check that the class still compiles and that no reference to the old name remains. There is no behaviour to test: the badge should still follow `video_mes_num` and still be hidden when logged out.